In the audit screen, after a user taps the clear icon in the search box and types a new keyword, the results show only their first page. Scrolling to the bottom never loads the rest. Later pages of a keyword typed after clearing should load the same way they do for a first search.

In AuditActivity's onClick, the iv_search_clear case empties searchEdit, resets keyword, and hides searchResultList and the clear button. It also sets searching to false. But the search view itself stays open, so the user can type a new keyword straight away. Results for that keyword still appear, but with searching now false, the load-more path probably treats the request as paging the main audit list and not the search results. The next page then goes to the wrong list, or never reaches the search list at all. The fix is to stop resetting searching on clear and leave the other resets as they are. I'm not adding a re-arming step on text change, because the flag should simply track whether the search view is open. I'll note that in a comment.

The test seeds 60 waiting attendees and opens search. It types "fang", clears, then types "fang ke". It checks that lv_audit_result holds 50 rows, and that after loadMore it holds 60 while the main list stays at 50.